The layout-preview refresh timer keeps running after a project is closed. Its thread is never stopped, so it lingers in the IDE process and may keep firing refreshes for a project that is gone. The refresh timer should be shut down when the project closes, so nothing is left running afterwards.

FileEditorService listens for editor selection changes on the project's message bus. It keeps a documentListener on the current layout document and drives the preview refresh through a `timer` field, probably with a REFRESH_TIME of 500 ms. Nothing in the class reacts to the project shutting down, so the timer's thread outlives the project. That leaks a thread per opened project and risks refresh tasks touching disposed state.

The simplest hook is to have the class also implement ProjectComponent and override disposeComponent to call timer.cancel(). The subscription and the other listener callbacks stay as they are. One thing I still need to check is whether the class is registered as a project component in the plugin descriptor. If it is only created some other way, disposeComponent will never be called and the descriptor has to change too. I also need to confirm `timer` is always initialized before disposal, so cancel() can't hit null. Cancelling twice is harmless on java.util.Timer. A test should close a project and assert that the timer no longer accepts or runs tasks afterwards.